The Moshi JSON adapters for our API models, including the one for FriendsListResponse, rely on helpers that are not part of Moshi: CaptureMetadataHolder.fromStrings for the name options, ActivityScope.INSTANCE or EmptyAnnotationSet.INSTANCE as the "no qualifiers" set, and Preconditions calls for the null-value error in toJson. These make the adapters harder to read, tie them to unrelated packages, and leave unclear whether they behave like ordinary Moshi adapters. Each adapter should use only Moshi's own API, with the same JSON keys and the same error message.

Today FriendsListResponseJsonAdapter builds its options with CaptureMetadataHolder.fromStrings("token", "count", "results"). It passes ActivityScope.INSTANCE as the annotation set when asking moshi for the String, Int and List<Friend> adapters. When toJson gets a null value it calls Preconditions.fail. I can't tell what these helpers really do. ActivityScope sounds like a DI scope, not an empty annotation set, and sibling adapters use a different ActivityScope package or EmptyAnnotationSet for the same role. Preconditions.fail may not even throw, and in that case the `return` after it would quietly swallow the null.

I'm swapping each one for the Moshi equivalent. Options are built with com.squareup.moshi.JsonReader.Options.of using the same three names in the same order, because selectName indexes depend on that order. Util.NO_ANNOTATIONS stands in for the empty qualifier set. I could use Kotlin's emptySet() instead, but Util is what the sibling adapters (ModalDataResponse, StreamerParticipantApiModel, OpenAppModalResponse) are moving to, and keeping them the same matters. The null case becomes an explicit throw of NullPointerException with the unchanged message "value_ was null! Wrap in .nullSafe() to write nullable values.", so it always fails and never depends on the helper. The `return` after it can no longer be reached.

Still to check: the options field is declared as CaptureMetadataHolder, and it probably needs to become JsonReader.Options so it compiles against Options.of. The CaptureMetadataHolder import likely goes too. The remaining adapters need the same treatment. Tests should cover a round trip through token, count and results, unknown keys being skipped, and toJson(null) throwing NullPointerException with that exact message.